The dispatch task tests are harder to read and slower than they need to be. Several tests start real threads or thread pools and then wait with timeouts. The same callback and reporter boilerplate is written inline more than once. A few small tests only set shared state for one another. The user-agent test checks only the main-thread path, not what gets stored when the WebView cannot be built off the main thread. I want the suite to be shorter, deterministic and independent of thread timing, and to cover that fallback, without losing any existing assertion that matters.

Right now `throttledAndQueuedWork` builds an `AdExecutorService(1)`, dispatches the allowed and blocked actions, then shuts the pool down and waits up to five seconds before asserting on `step` and `failedKeys`. The webview test starts a waiter thread that loops on `agent.d` until `agent.e` is set, joins it with a timeout, and checks only the main-thread user agent. `ResultCallback` and `LoadErrorReporter` are each written as anonymous classes that just append to `got`. A private `track` helper opens up the `TrackInfo` constructor through `java.lang.reflect`.

For the executor I will use `WrappedExecutorService(Runnable::run)`. Work then runs on the calling thread, so the assertions follow `run()` directly and need no shutdown or await. The webview test needs no waiter on the main path, because `DispatchTask(agent, app).run()` sets `agent.e` on the calling thread. The part actually worth covering is the background path. Off the main thread, Robolectric's WebView fails, so the agent should store `g_2.J()` instead. I take the `agent.d` monitor before I start the background thread, so its notify cannot arrive before I am waiting. Then I wait up to 5000 ms and assert that less than four seconds passed, which tells a real wake-up apart from a timeout. After that, `agent.e` must equal `g_2.J()`.

To drop the boilerplate, the test class itself implements `ResultCallback<Object>` and `LoadErrorReporter`, and passes `this` to `CallbackHolder` and to `loading.q`. The `track` helper moves below the shadow and uses `ReflectionHelpers.callConstructor` with `ClassParameter`, so the `Constructor` import and the checked exception go away. I also drop the cached `AppSettings` field. The `@After` reset and the stored-value checks will read `services.AdServices.instance.coreState.f().n()` directly at the point of use, so that no object is pinned when the test instance is built. Probably nothing depends on that object staying the same, but the new `ActionRunnableTest` holds `f()` as a field, so I will check that the two agree.

Merging the ad-format and pending-result cases into `webViewAndAdEvents` means `got` already holds the relay error when the format reporter runs. So the expected list becomes `error, "u2true", "u1true", "u1false"`, and the ad is renamed `loaded` so it does not clash with the `t1_2 ad`. In the media test I stop clearing `got` and stop building the anonymous `SeekInfo` with `G = 100`. A second `FixedSeekInfo(5000, 0)` is enough to show that `C` becomes 1. The seek listener now records only duration and live, and the final list starts with `"-9223372036854775807 true"` and `"5000 false"`. The ad event payload becomes `{"on":1}` and the map is compared in ascending `TreeMap` order. The audio format changes to 8000 Hz mono, which the expected metadata string does not depend on.

One edge case: in the first test I reuse `result` for the IOException-completed task instead of a separate `plain` variable. The listener assertion becomes `assertEquals(Arrays.asList(result.f), got)`, which also proves nothing else was logged. The `EventLogger` is now built inline where the listener is attached.

The tests should still pin down the following. Interruption is restored only when a listener is present. Blocked keys land in `failedKeys`. The fallback user agent is stored off the main thread within the wait. Events reach `got` in one exact overall order. The pending result either yields "stored" or completes exceptionally when the value is empty.